The view extension helpers are being given more idiomatic names, and this runnable still calls the screen-position helper by its old name, `screenY`. Every place that reports a view-shown event with a screen Y offset must use the helper's new name, `getScreenY`. Otherwise the code stops compiling once the old name is gone, and the shown-event analytics for places, snippets and turbo buttons break.

TaskRunnable16 switches on `type`. In three of its branches it reads the on-screen Y position of a view through `ViewExtensionsKt.screenY`. Those views are a ConstraintLayout for the place and snippet cases and an AppButtonView for the turbo button case. The branch then wraps that value in a ViewShownEvent and invokes the component's onAction callback. Elsewhere in the codebase the same extensions are being renamed in step, for example `onLayout` becomes `layout`, `dpToPxFloat` becomes `dpToPx`, and `updateMargins` becomes `setMargins`. The Y-position accessor is now exposed as `getScreenY`, so these call sites have to follow.

This is a pure rename. The cast targets, the event arguments (6, 4, and the action source or null) and the callbacks all stay as they are. I only swap the method name in cases 0, 5 and 8. I should still search for any other caller of `screenY` elsewhere, because a missed one fails the build. Any test should pin down the Y value that reaches ViewShownEvent, so it can confirm the renamed accessor still returns the same screen coordinate as before.